The platform rows in the news list (text, three-picture gallery and big-picture) still bind their platform header and bottom bar through the old setData call. These views now take their item through bindData. Without that, the rows fail to fill or even to build. All three rows should fill these bars as they did before.

In PlatformItemHelper, each of the three holders' bindData methods hands the NewItem to every child view. For platformTop and bottomView it does this through setData. Those two views now take the item through bindData, so the helper has to call that name instead. topView, centerView, the gallery views, bigPicView and readedMark keep their setData signatures. The read mark's and the list title's setData still take a single NewItem. So the fix is only the two calls in each of the three holders. I don't add a setData alias on the bar views, because that would leave two ways to bind the same data.

I still need to check that platformTop's and bottomView's bindData takes just the NewItem, with no extra parent or helper argument. I also want to search for any other callers of their old setData. A test should build each platform row type with a sample item and check that the platform name and bottom bar fields are filled.